The shuoshuo (forum post) list screen misbehaves after a failed request or after the screen has closed. When a list load comes back with a non-success result, a toast appears but the pull-to-refresh or load-more never ends, so the list stays stuck in its loading state. When a different request fails, the progress dialog stays on screen. A response with no items can also crash the screen. Finally, after the activity is destroyed, sending a post can still call back into the dead screen. Failures should end the loading state cleanly, and a closed screen should no longer receive callbacks.

Right now `onCreate` sets the static `BbsActionHandler.onPostMessageBackListener` to an anonymous listener that calls `onItemSelected(1)`. Nothing ever clears it. Because the field is static and shared, a destroyed activity stays reachable from it and can still be refreshed after a post is sent. I keep the instance in a field, `postMessageBackListener`, and clear the static only in `onDestroy`, and only when the static still points at that same instance. Clearing it every time would be wrong: another screen, probably a sibling ShuoShuoItemActivity2, may have set its own listener since, and that one has to survive this activity's teardown.

In the list response handler, the success branch ends with `listener.onComplete(isEnd)`. The else branch only shows the toast, so the refresh listener never hears that the request is over. I'll call `listener.onError(self)` there. The existing `handleError` for the other request is empty and leaves the progress dialog open, so it should call `dismissProgressDialog()`. I also guard `info.addAll(item)` with a null check. When parsing yields no list, the list is then only cleared on a top refresh instead of throwing.

A sibling ShuoShuoItemActivity2 (the one with `typetagTemp`) has the same problems. It needs the same owned-listener cleanup, the dismiss in `handleError`, and `onError` in its else branch. Its comments that say a non-29000 code "just shows" a toast need updating too. Tests should check these cases: a non-success response ends the refresh; an error dismisses the dialog; a null item list doesn't crash; destroying the activity nulls the static only when it still owns it; and a listener set by a newer instance is left alone.